The home-screen widget's board picture and the image sent when a board is published both seem to be wrong, coming out black or the wrong shape instead of matching the board. Today the tests only confirm that some bitmap reaches the widget. They never compare it with the board's saved thumbnail. The widget should show exactly the board's thumbnail, and the published image should keep the thumbnail's proportions and colour. This matters because users recognise their boards by these pictures.

The widget test saves a new board, binds a widget to it and runs the started services. It then waits until the widget's ImageView holds a BitmapDrawable, clicks it, and checks that VisionBoardActivity opens. Any bitmap passes, whether blank or scaled. Under Robolectric's default graphics mode bitmaps carry no real pixels, so a pixel comparison would tell me nothing. I have to run this one test with native graphics, using the GraphicsMode annotation at method level, so the rest of the class keeps its current mode.

In this test I decode the thumbnail file at VisionBoard.getThumbnailPath(app, name) and assert it is sameAs the widget drawable's bitmap. That pins down "the board's picture, as it is": same size and same pixels, with no rescale and no recompression on the way to the widget. If the widget code scales or recompresses the thumbnail, this fails. That is the point. The widget code under the test probably needs fixing to pass the bitmap through untouched, and I still need to look at that.

The publishing path in the cloud browse test needs similar care. The thumbnail only exists after the board activity pauses, so the test has to call onPause and wait for a non-empty file before publishing. The uploaded JPEG won't match byte for byte, so there I compare the aspect ratio within 0.01 and the centre pixel per channel within a tolerance. That catches a black or stretched upload without flaking on compression.